When a source has a custom user agent set, the programme guide (EPG) for that source is still downloaded without it. Some providers reject or throttle requests that lack the expected user agent, so the guide ends up empty even though the playlist loads. Guide downloads, both the full guide and the per-date or per-time lookups, should send the same request headers the source is configured with. The source management tests should prove that a user agent typed into the form reaches the guide request.

Today EpgLoader2 calls fetchWithRedirects with emptyMap() as its headers. That happens in the launched coroutine that parses the whole guide and in the date/time query path that builds a URL from queryParams. Whatever the user sets for the source is ignored for guide traffic. The fix is to pass request.headers() in both places, cast to Map<String, String>. That reuses the headers the source request already carries. I prefer this to building a user-agent header by hand inside the loader, which would duplicate logic and miss any other configured headers. I still need to check that request.headers() really holds only string values, because the cast is unchecked and a wrong type would fail later, not at the call.

The test that covers this belongs in SourceManagementTest's flow for adding a second M3U source. I fill in "form.epg" with the embedded server's /epg.xml and "form.user.agent" with XptvTest/1 before saving. The test HTTP handler records the User-Agent header of every request to /epg.xml into a new guideAgents list. I use a CopyOnWriteArrayList there, like the other recorders, since the server thread writes while the test thread polls. The server answers /epg.xml with an empty body, so the guide may fail to parse. The test checks only the request header, not the parse.

The test waits with until() for guideAgents to contain the typed value, because the guide fetch runs asynchronously after the save. The method's doc comment needs a phrase saying the second source's guide is requested with the typed user agent.